The shared dialog-building helpers are inconsistent. Some take the bound property first and the label second, others the reverse, and their names do not say what they build or that they bind a value. Every dialog, including the Excel export dialog, should build its controls through one consistent, self-describing set of helpers, so that new dialogs are easy to write and arguments are hard to swap by mistake.

Right now the Excel export dialog overrides addControls from AbstractDialog and fills the VBox top to bottom. First comes a labeled number-format combo built by ControlFactory.labeledControl and ControlFactory.comboBox over NumberLocale.values(), which displays each locale through getDescription. Then come four wrapping check boxes bound to excludeLargeMatrices, renderModelImage, renderGraphs and renderPlainLayout. wrappingCheckBox takes the property first and the message second. Other factory helpers probably take the label first, which makes label/value swaps easy to miss. comboBox also does not say that it binds to numberLocale, and labeledControl does not say that it wraps the pair in a VBox.

I'm renaming the hook to buildContent and the helpers to labeledVBox and boundComboBox, and I'm making every helper take the label first. I'm doing it this way rather than adding overloads next to the old signatures, because overloads would leave both orders alive. Two parameter types differ, so the compiler should flag any call left in the old order. That still needs checking per helper, and if a property type were itself a String, a swap could still compile. So the rename has to cover AbstractDialog, ControlFactory and every other dialog subclass in the same pass. The control order and the locale description display stay as they are. A test should build the dialog and check that each check box shows its own message and toggles its own property, and that the combo selection writes back to numberLocale.